The detection sheet test barely covers the screen. It reads the module list out of the activity's fields and answers a question by calling the module screen's methods directly. So it never checks what the mechanic actually sees. That includes the fault notice beside an answer, the lettered options, the service a worn part recommends, and the "Answered n/2" rows.

The status names are now MINOR and DANGEROUS, and answers can be held until the car's mileage is confirmed. The tests need to follow both.

Two flows have no coverage yet and need tests that drive the real screens:
- removing recommended services, where hand-added ones can go and detection-derived ones stay;
- cancelling all the work on an order.

Today the only test, answeredItemShowsItsStatusOnTheSheet, sets up the work order with Jobs.detectionUnderWay and opens the sheet. It then builds its expected rows from the AloneTitleBean list in "aloneTitles", giving strings like "Brakes 0/2 open". To answer, it calls saveAnswerFile and iOnClickAffirm on the lights screen and checks that the stored answer has status "WARNING". None of that goes through the views. A broken adapter or a missing notice would still pass.

The status vocabulary is now MINOR and DANGEROUS; the rules test and the hot-comment test move to those names too. An answer can also be held for mileage confirmation. So in signIn I set up the detection for every test and mark car 41 with "milesConfirmed", so that submitting is not held up.

I'd rather read the screen than the fields. A modules helper collects the non-empty texts under rlv_main_tain, so the rows read "1.Brakes", "Answered 0/2" and so on. An openSheet helper does the Router navigation and waits until rows exist. An openModule helper calls the adapter's iOnItemClick callback, because that is what a row tap does, then waits for "questionItems". In the brakes module I type 4.5 into the first visible EditText. I expect the minor notice in full-width parentheses, plus "Brake pads" as a recommendation. Choice options render as the text followed by its letter ("Clear", "A.", "Dark", "B."). Tapping "Dark" shows the major notice in plain parentheses and brings "Brake fluid". The two parenthesis styles differ, so I match each exactly rather than normalising them. Submitting through btn_submit finishes the screen. After a pause and resume, the brakes row reads "Answered 2/2" while the tyres stay at 0/1. In the lights module, "Broken" shows the error notice.

For the recommended-services list I seed three services on work order 51. "Brake pads" is tied to option 9212, so it comes from an answer. "Timing belt" and "Air filter" have option 0, meaning they were added by hand. I open the list from iv_service_car, and the test runs at h2000dp. I think the taller screen lets every row of the dialog render, so finding each one by text doesn't depend on scrolling. Deleting the pads row should only raise the no_can_delete_item toast. Deleting the timing belt needs the affirm dialog, and then the row goes. Clearing with ll_clear also goes through confirmation. It should remove the air filter and leave the pads under their question. The "Brake fluid" heading should disappear too, since nothing is left under it. A deleteButton helper walks up from the name until it finds iv_delete.

Cancelling starts from the service-order list, which shows "In work 2". From there AutoX3SDK.startHealthCheck opens the sheet with a WorkCallback. The steps are:
1. iv_cancel opens a popup, which I reach through "cancelPopUp".
2. tv_cancel in that popup opens the reasons dialog.
3. I pick both "OIL CHANGE" and "BRAKE CHECK", then press btn_affirm.

The sheet should finish and iOnCancelWork should receive 51. Refreshing the list should then show "Received 1" and "In work 1".

The tests should pin down the exact notice texts from resources, the answered counts, and which services are deletable. They should also check the callback's id and the order counts after cancelling. HotCommentJobTest needs the same treatment: MINOR status, the milesConfirmed flag, and answering by tapping. The now-unused opened helper and the AloneTitleBean import can go.